The static field in AppData that every list row, bar and bubble uses as its width, clip and fill span is named soundVolume, even though it holds the screen width. Anyone reading paint or layout code is misled. It should carry a name that says what it holds.

ItemRow builds its bounds as a Size of AppData.soundVolume by 90, and paint fills a rect from x 0 across that same width. FooterBar, BubbleItem, Dialog, LabelItem, CheckItem, PictureBubble, ImageListItem, ContactListItem and ItemCarousel use it the same way, for clip widths, fill widths, wrap widths and preferred sizes. The value is plainly the screen width, so the only problem is the name, and the comments repeat it.

I will rename the field to AppData.screenWidth at its declaration and everywhere it is read, and update the comments to match. Keeping soundVolume as a second field or alias would leave two names for one value that could drift apart, so I rename it outright. Before that I need to check whether any audio code reads soundVolume as a real volume. This is a pure rename, so behaviour should not change. A test should pin down that ItemRow's bounds width still equals the screen width with height 90, and that FooterBar's label width still works out to screenWidth minus 10 minus the suffix width.